DispatchRunnable still refers to project-local placeholder types for things that are really library types. Task results are typed as AsyncResult, the wrapped-failure exception is ExecutionFailure, the consent form error is ConsentFailure, and the empty coroutine context is EmptyContext. The real types are the Play services Task and RuntimeExecutionException, the UMP FormError, and Kotlin's EmptyCoroutineContext. Because of this mismatch, the dispatch cases cannot interoperate cleanly with code that already uses the real types, and they are misleading to read. These references should name the actual library types, and the behavior of every case must stay exactly the same.

DispatchRunnable switches on an integer kind and casts `first` and `second` to whatever each case needs. Case 17 runs a ResultContinuation on `previous.getResult()`. Case 15 runs a TaskContinuation on the previous result itself. Both catch a wrapped-failure exception and pass its cause on when that cause is an Exception. The failure-callback case reads `getException()` from a result. Case 3 logs a consent error that it gets from SwipeDeltaHandler. The BoundedDispatcher loop reports a Throwable from a task through CoroutineLauncher.handleException together with an empty context. All of these use local names: AsyncResult, ExecutionFailure, ConsentFailure and EmptyContext.

The real need is that these names stand for library types the rest of the project is moving to. Other files in the same effort are swapping a local SimpleMap for androidx SimpleArrayMap and a marker interface for KMappedMarker. So I will import com.google.android.gms.tasks.Task and RuntimeExecutionException, com.google.android.ump.FormError, and kotlin.coroutines.EmptyCoroutineContext, and change the declarations and casts to match.

I don't want to keep thin adapters or subclasses of the library types. The casts here receive objects produced elsewhere, so an adapter would break exactly those casts. The catch blocks also need to match what Task.getResult() actually throws, which is RuntimeExecutionException. If those catches still named a local ExecutionFailure, they would stop unwrapping real failures, and the failures would escape the continuation runner.

Edge cases follow from that. The unwrap logic stays as it is: the cause is passed to `runner.onFailure` in case 17 and to `runner.result.setFailure` in case 15, but only when it is an Exception. The else branches stay unchanged. I'll reword the case 17 comment to name the new exception. The failure callback still assumes the failed Task carries a non-null exception. handleException now receives EmptyCoroutineContext.INSTANCE, so its signature probably needs to accept a CoroutineContext, which I need to check. ReklamatPopupat.logConsentFailure and the `error()` method of SwipeDeltaHandler have to be typed with FormError. ResultContinuation, TaskContinuation, ContinuationRunner and the code that produces these results also need a look, because they probably still declare AsyncResult. Any leftover references to the old local classes should be removed once nothing uses them.

A test should build a Task whose getResult throws RuntimeExecutionException. It should check three things. An Exception cause reaches onFailure for kind 17 and setFailure for kind 15. A failed Task passes its exception to the FailureCallback. A task that throws inside the BoundedDispatcher loop is reported through handleException with EmptyCoroutineContext.INSTANCE.